The Swing multi-line label carries a public surface that nothing seems to need: alignment constants and setters, a margin-width setter, getText and setText, and its own painting code. The AWT twin is being trimmed of its alignment support in the same pass. The Swing list that extends this label draws the lines itself, so the label's own drawing and editing API is dead weight that has to be kept in step for no benefit. The label should shrink to what it really provides: splitting text into lines, measuring them, and reporting a preferred size to the subclasses that draw them.

Right now JMultiLineLabel does three jobs. It splits a label on newlines in newLabel and keeps the whole string in a package-private text field. It measures each line to fill line_widths and max_width, which getPreferredSize and getMinimumSize rely on. It also paints the lines itself, placing each one by the alignment field, which starts as LEFT and can be changed to CENTER or RIGHT through setAlignment. On top of that sit getText, setText and setMarginWidth. The Swing multi-line list builds on the protected fields and draws them itself, so the painting path and its setters are probably unused. The AWT MultiLineLabel is dropping alignment in the same change, so keeping it here would leave the two twins out of step.

I plan to remove the LEFT/CENTER/RIGHT constants, setAlignment, setMarginWidth, getText, setText, the text field and the paint override. newLabel then splits the null-guarded label directly, without storing the string. I am keeping the protected alignment field, but without an initializer. An int field defaults to zero, which is the value LEFT had, so any subclass that still reads it sees the same value as before. Measurement, setMarginHeight and the size methods stay as they are. I am also rewriting the class comment so it says the label measures its lines and the list draws them.

Dropping paint means that a bare JMultiLineLabel falls back to JComponent's default painting and no longer shows its text. Before I do this, I need to confirm that nothing creates one on its own to display text. I also need to check that no code refers to JMultiLineLabel.LEFT, CENTER or RIGHT, or calls setText, getText, setAlignment or setMarginWidth on it or on the list. The constants are public static, so a reference could live anywhere in the project. Anything relying on the package-private text field needs the same check.

A test should pin down the measuring contract that survives. Passing null to newLabel should give one empty line. A label with several newlines should set num_lines to the number of parts. After measure, the preferred size should still come from max_width, line_height and the margins. A build of the whole project is the real guard, because it shows whether any caller still depends on the removed members.